Home-screen tile tests each rebuild the same setup by hand. They set the location-capture flags through a helper borrowed from RechargeFragmentTest, fetch the navigation handler from ShellServer.home, and call handleLobClick with a tile id and a display label. That couples unrelated tests to one test class and to internal navigation details. Tests should open a home tile from a flag payload and a tile id in one step, and get the landing activity back.

Today the postpaid bill test calls RechargeFragmentTest.flags with a NOT_REQUIRED location payload. It then calls ShellServer.home(home) to get a handler, fills the activity into home[0] as a side effect, and calls handleLobClick(21, null, "Postpaid Bill"). The recharge tests repeat this pattern, and the income, learning-videos and digital-payment tests repeat its ShellServer.home and handleLobClick calls without setting flags, with other ids and labels. The label string is repeated in every test, and flags probably only lives in RechargeFragmentTest because it was written there first. I want a shared HomeTiles helper in the home package. HomeTiles.tap takes the flag JSON and tile id, logs in, presses the tile, and returns the RetailerLandingActivityV2. Tests then assign home[0] directly, and the idleUntil and top calls keep working unchanged.

In the postpaid test the swap is the import plus one line. RechargeFragmentTest loses its flags helper and the Gson, BaseApp and NavigationHandler imports. Its MANDATORY case needs to grant location after login but before pressing, so it uses gateway().login followed by HomeTiles.press. In the second half of the NOT_REQUIRED-then-MANDATORY test, tap is called again with the MANDATORY payload, and I should check it still gets a fresh activity. The postpaid assertions stay as they are: tile 21 must still reach PostpaidPaymentsFragment and then the acknowledgement screen.